Two methods in PosNodeManager each repeat the same long cleanup block in their finally clauses to close the PreparedStatement and Connection. This duplicated boilerplate is noisy and easy to get wrong. Cleanup should go through the project's shared connection-closing helper, with the same resources still released.

Right now each finally block null-checks pstmt and con separately. It closes each one in its own try/catch and prints the stack trace of any SQLException, so a failure closing the statement does not stop the connection from closing. ConnectionManager already offers closeObject(con, pstmt), so I will call that in both places instead of writing a new local helper. That keeps resource handling in one spot. I still need to confirm that closeObject handles null arguments and closes the connection even when closing the statement throws. Otherwise the swap changes how the code behaves when errors occur.

Once both call sites use the helper, SQLException may be unused in this file. The import probably stays, because the surrounding catch blocks likely still use it, but I should check. A test should confirm that both the statement and the connection get closed on the normal path and on the exception path. In the second method that is the path that rethrows ApplicationException. The test should also cover the case where pstmt is null because preparing it failed.